The tab strip misbehaves in several ways. Tab title text sizes set in XML come out far larger than specified on high-density screens. After the tab list is cleared and then refilled, the view acts on stale state. A null entry in the tab list crashes the title refresh. The indicator drawing can crash when the selected index has no matching tab. After a configuration change or process restore, the indicator returns to the saved tab but the highlighted title stays on the old one. Each of these should just behave correctly without crashing.

The constructor reads the selected and unselected title sizes with getDimensionPixelSize, so a value like 14sp becomes raw pixels. These fields are probably applied later in a density-independent unit, so the size gets scaled twice and grows with screen density. I should confirm that against the setTextSize call site. The fix is to read the raw dimension, divide by metrics.density and round, so the field holds the same kind of number as its default. I only do this when a.hasValue reports the attribute is present. Otherwise the existing default in tabTextSelSize or tabTextUnSelSize stays untouched. I don't want a 0 fallback divided and written into the field.

In the tab-setting path, an empty or null list removes all views and returns early, but tabCount keeps its old value. onDraw checks tabCount != 0 before drawing the indicator. The rebuild logic also compares against tabCount to decide whether to rebuild views or just refresh titles. So a clear followed by a list of the old length would skip the rebuild and look for children that no longer exist. Setting tabCount to 0 before the early return keeps the counter in step with the container. In the refresh loop, tabs.get(i).getTitle() throws on a null element. I'll set an empty title in that case and still store the element (possibly null) as the tag.

onDraw fetches tabContainer.getChildAt(currentItem) and immediately calls getLeft on it. If currentItem is out of range for the current children, for example after a restore or a shrink, that child is null. Returning early from drawing is the least disruptive choice. Clamping currentItem inside onDraw would quietly change selection state during a draw pass, and that isn't the job of a draw method.

onRestoreInstanceState only restores currentItem and requests layout. The indicator follows it, but the title colours and sizes, handled through selectedView, setTabUnSelect and highlightTab, keep showing whatever tab was selected before. I'll look up the child at the restored index and, only if it exists, unselect the current selectedView and then highlight the restored tab. If the tab doesn't exist yet, I leave highlighting alone. The later tab-setting path presumably handles it, but I still need to check that it honours currentItem.

Tests should pin down several things. A 14sp attribute should yield the same stored size on density 1 and 3. A missing attribute should keep the default. Clearing the tabs and then setting the same number again should rebuild the views. A list containing a null tab should show an empty title without throwing. Drawing with currentItem beyond the child count should not crash. Restoring a saved state should move the highlighted title and clear the previous one.